When a relation's submissions are shown as a table and the user taps the add row to create a child, the editor that opens can fail. For example, it may not be allowed to create the child, and in that case it returns an error to the listing. Today the listing ignores whatever the editor sends back. The user gets no explanation, and a child that was created is not selected either. The listing should show the editor's error message when one comes back, and should select a newly created child, so that the add flow from the table is not silent.

In SubmissionListingActivity, pickImageLauncher is registered with LocationPickerContract(1) and an empty callback. Whatever the add row's editor returns is dropped. Per the comment, this launcher serves the editor opened to add a relation's child. That editor can put a child id under EDITOR_CHILD_ID_EXTRA or a string resource under SUBMISSION_ERROR_EXTRA. The listing does nothing with either, so a refused creation just looks like nothing happened.

I'll fill in the callback. I cast the result to ActivityResult and read the extras. If a child id is present, I hand it to relationViewModel.selectSubmission, treating it the same as a tap on that row, and call finishWithResult when that reports done. The error gets its own separate check, so one result can both select a child and surface an error. getInt returns 0 when the extra is missing, so I only treat a positive value as a resource id. I resolve it and show it through showSnackbarWithDefaults with MessageType.ERROR, which needs two new imports. I read the extras regardless of result code, because the error comes back with RESULT_CANCELED. Gating on RESULT_OK would lose it.

The test should go through the real path. It signs in and stores structure 248 with a multiple, addable relation field to 249. It opens the listing with WithRelation and a TABLE display configuration in the saved state. Then it waits for a clickable "+" add row and clicks it. It asserts that the started intent carries PARENT_SUBMISSION_INFO. Next it feeds back RESULT_CANCELED with SUBMISSION_ERROR_EXTRA set to submission_creation_forbidden. Finally it idles the looper until that message text appears somewhere in the decor view.